The family room list fragment calls helper APIs in a form that no longer matches what those helpers expose. It uses the old localized-string accessor and fetches the member page through an extra API-instance step. The fragment needs to compile and behave as before against the current helper surfaces.

Today, TabFamilyRoomListFragment does two things that depend on helper APIs. It shows the "already in room" toast by calling LocaleManager.string(...). In loadRooms it reaches the member-page request through FamilyApi.getApi().getFamilyMemberPage(...). Neighbouring code that is moving to the current helper forms already calls LocaleManager.getString(...). So the cause is probably drift between this fragment's calls and the shape the helpers now have, and the fragment no longer lines up with them.

I'll switch to LocaleManager.getString and call getFamilyMemberPage directly on FamilyApi. I'll keep the same arguments: the room id, the named page parameter and the trailing callback. I won't add a wrapper or adapter around the old names. The toast condition, the route parameters, and the refresh/load-more finishing in the callback all stay as they are. I still need to check that FamilyApi really exposes getFamilyMemberPage at object level with that signature. A check should confirm that tapping the current room still shows the toast and that paging still ends the refresh states.